Account ids are compared against bare numbers throughout the UI code. -333 means "no account set" and -100 means the unified inbox, and the literals are repeated in BaseActivity, HostActivity, MailListFragment, the PGP screens and elsewhere, with only scattered comments explaining them. This is easy to get wrong, as with int versus long literals or a typo, and hard to search for. The wanted outcome is that every place refers to these two sentinel values by a single shared, named definition. Behaviour must stay exactly as it is.

BaseActivity starts `accountId` at -333. `enterAccount` does nothing while it still holds that value, and it skips the paymail recheck when the id is -100. `getPrivateKeyPasswordDelegate` reuses the cached delegate when the requested id is -333L or matches the cached delegate's id. HostActivity, MailListFragment, PGPSetupInfoFragment and PGPKeysListActivity repeat the same literals as getLong defaults and in comparisons. Some of them write -333 and others -333L. The meaning lives only in comments, so a reader has to work out what each number stands for.

I'll put both sentinels in `AccountHelper` in the helper package, which already sits next to FolderHelper and ConversionHelper. They will be named long constants, `ACCOUNT_ID_INVALID` for -333 and `UNIFIED_ACCOUNT_ID` for -100, and I'll replace every literal with them. A `long` type keeps the comparisons and the `getLong`/`getLongExtra` defaults identical. An enum or a wrapper type would force changes to every signature that passes the raw id to KeyManager, MailProviderClient and the preferences, so plain constants fit better. The -300 folder sentinel sits alongside these in the same code, but it is a separate concern. I'll leave it as a literal for now.

The values must match the old literals exactly. Saved instance state, stored last-used ids and intent extras may already hold -333 or -100, so changing a value would silently change behaviour. Other files probably use these literals too, and I still need to grep for -333 and -100 to catch them all. A small test should pin both constant values. It should also check that `enterAccount` skips everything for the invalid id and skips only the paymail check for the unified id.